The channel iterator class is written against continuation and helper types that the kotlinx.coroutines runtime and Kotlin standard library do not provide, such as `CancellableCont`, `Cause`, `Ranges.intercepted`, `Assertions.fail` and a `Closed` wrapper. It therefore cannot be built or run alongside the rest of the project, and suspended iteration cannot be exercised. The iterator should use the real coroutine runtime. When a channel closes with a cause, a suspended `hasNext` should fail with that cause, not hand back a wrapper object. Misuse such as calling `next()` before `hasNext()` should raise an ordinary `IllegalStateException`.

Today the iterator holds a suspended receive in a field typed `CancellableCont`. It implements the cancel handler through `a(Cause segment, int index)`, which passes the segment and index to `continuation.cancel`. In the slow path of `hasNext`, it builds its waiter with `CancellableContinuationKt.cancellableContinuation(Ranges.intercepted(completion))`. It finishes a receive with `completeResume`, cleans up on an exception with `cancelContinuation`, and reports misuse through `Assertions.fail`. None of these match the runtime the project links against. Even the cancel-handler parameter is typed as a cause although it is used as a segment. So the class can't link, and nothing that iterates a channel with suspension can run.

The fix is to rename the types and calls to their real counterparts, and keep the control flow as it is. The field and the waiter become `CancellableContinuationImpl`. The waiter comes from `getOrCreateCancellableContinuation(IntrinsicsKt.intercepted(completion))`, so an already-claimed reusable continuation can be reused instead of a new one being allocated each time. The handler takes a `Segment` and calls `invokeOnCancellation(segment, index)`, which I believe is the runtime's overload for registering a channel cell as the cancellation target. A successful delivery calls `resume(Boolean.TRUE, null)`, with no onCancellation callback, which matches the old two-argument call with a null second argument. The exception path calls `releaseClaimedReusableContinuation`, so a throw does not leave the claimed continuation pending before the exception is rethrown.

The one change that affects behaviour is the closed-with-cause branch. It currently resumes the waiter with `new Closed(e)`. Through `resumeWith`, that object probably arrives at the caller as a successful value, not as an exception. Resuming with `ResultKt.createFailure(e)` makes the suspended `hasNext` throw the close cause, which is what a caller iterating a failed channel expects. The plain-close branch still resumes with `Boolean.FALSE`, and both branches still clear `continuation` and set `nextValue` to `CLOSED` first. I'll update the comment there to say "Result failure". I considered keeping a wrapper and unwrapping it at the call site. But the runtime already models failure through `Result`, so a second convention would be extra code that could drift out of step.

For misuse, `Intrinsics.throwIllegalState` gives a plain `IllegalStateException` with the same messages, "unreachable" and "`hasNext()` has not been invoked". The `return null` after each call stays, because the compiler can't see that the call always throws. `Symbol` now comes from `kotlinx.coroutines.internal`, and `Continuation` and `Function1` need imports for the completion parameter and the null cast.

Edge cases to check are these. First, the `pending.getClass()` null check assumes `continuation` was set before a close is observed, and that ordering doesn't change. Second, `FAILED` on the first attempt leads to the retry loop that walks segments through `SEGMENT_UPDATER`. Third, the retry's non-suspended result still clears `continuation` before resuming. Other callers of the cancel handler's `a` method probably pass a `Segment` already, but that needs a look, along with anything else that still refers to `CancellableCont` or `Closed`.

A test should suspend `hasNext` on an empty channel and then close it. Without a cause, `hasNext` should return false. With a cause, it should throw that same cause. A send while the iterator is suspended should make `hasNext` return true, and `next` should then return the value. Calling `next` without first calling `hasNext` should throw `IllegalStateException` with the exact message. Cancelling the coroutine during the suspension should go through `invokeOnCancellation` without leaking the waiter.